The store list adapter loads each pickup store's icon through calls with unclear, cryptic names (imports like `o.g.a.c` and methods like `v`, `r`, `a`, `U`, `i`, `w0`). Nobody can tell what the icon-loading line does or safely maintain it. The store icon should load through the image library's readable public API, still showing the placeholder while loading and on failure.

In `bind`, the adapter takes the `PickupStoreModel` at the given position and loads `model.storeIcon` into the `storeIcon` image view through a chain of single-letter calls on classes imported from `o.g.a`. The two `R.drawable.pickup_store_icon_placeholder` arguments suggest a placeholder and an error image, and the overall shape matches a Glide request. Because the names are unclear, nobody can confirm that, and the call probably depends on aliases that break whenever the library changes. I'll replace it with `Glide.with(itemView).load(...).apply(RequestOptions().placeholder(...).error(...)).into(...)`, using the same drawable for both, and swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions`.

I keep `itemView` as the context for `with`, so the request stays tied to the lifecycle of the activity or fragment holding the view, and is replaced when a recycled row loads into the same `storeIcon` view. The floor handling is unaffected. It still needs a look whether the `o.g.a` classes are used elsewhere and whether the Glide dependency is declared directly. A test should check that a null or failing `storeIcon` shows the placeholder, and that a valid URL loads into `storeIcon` for each bound row.